When I tap a waiting app in the "more apps" screen and its install fails quickly (package not found or an I/O error), the app can end up neither waiting nor loading. It should reliably go back to waiting so I can tap it again to retry.

The install job in AppInstaller runs off the main thread. When it hits NameNotFoundException or IOException, it clears loading, sets waiting to true and posts a WAITING DownLoadStatesEvent right away. The tap handler on the main thread calls AppInstaller.startDownload(app) first and only then calls setWaiting(false). If the job fails before that handler calls setWaiting(false), the handler's clear overwrites the job's reset. The app is left with both flags false and looks dead. Reordering the tap handler would only fix this one caller, and other sections probably use the same start-then-clear order. So I fix it in the failure path. I move the waiting reset and the WAITING post onto the main thread through DelayedRunner.runOnMainThread, which queues them after the handler that is running.

I need to check that runOnMainThread posts to the main looper rather than running inline. Otherwise the ordering guarantee is lost. setLoading(false) stays where it is, since nothing on the tap path sets loading back to true. A test should trigger a failing install from the tap handler and check two things: the app ends with isWaiting true, and the WAITING event arrives after the handler has finished.